Shell scripts cannot reach a `PerfMetrics` object today. It is not among the host objects the shell engine registers in the global scope, so a script that names it fails. Scripts need to use `PerfMetrics` alongside `WSDLResource`, `NaradaBroker` and the other registered objects, so that performance measurements can be taken from inside a shell session.

The ShellEngine constructor registers each scriptable host object in the global scope through `registerObject`. For each one it lazily resolves the Java class with `classForName` and caches it in a static `Class` field: `sysClass`, `naradaBrokerClass`, `wsContextClass` and so on. `PerfMetrics` is not among them, so scripts cannot see it. The natural fix follows the same pattern. I add a static `perfMetricsClass` field to the existing declaration and a `registerObject` call that resolves `cgl.hpsearch.shell.objects.PerfMetrics` on first use and registers it under the name "PerfMetrics". I do not add a special-case path, because every other object goes through this single idiom.

The last argument to `registerObject` is a boolean. `WSContext` passes true and the other objects pass false. I pass false for `PerfMetrics`, matching the plain resource objects; what the flag controls in `registerObject` probably still needs a check. The `PerfMetrics` class itself has to exist in `cgl.hpsearch.shell.objects` and be usable as a host object, which needs a look. A test should create a `ShellEngine` and check that a script can refer to `PerfMetrics`.